Google sign-in crashes with a NullPointerException when the sign-in client is first needed while no activity is in the foreground. The client is also cached, so it stays bound to an old activity. Sign-in should work whether or not an activity is active, and should use the current one when there is one.

Right now the Koin module registers the Google sign-in client as a `single`. It is built once, on first resolution, and reused after that. `getGoogleSignInClient` asks `activityProvider.getActiveActivity()` for the current activity and force-unwraps the result. If nothing is in the foreground at that moment, this throws a NullPointerException. Even when it succeeds, the cached client stays tied to whatever activity was active the first time. That activity may since have been destroyed, so callers get a client built from a stale activity.

I will change the binding to `factory`, so each resolution builds a client from the activity that is active at that time. When no activity is active, I will build the client from the application context with the same options instead of crashing. Building the client is cheap, so rebuilding it per resolution is fine. Callers that hold the client injected at construction still capture it once, so those call sites probably need a look. A test should resolve the client with no active activity and expect a non-null client, and should check that two resolutions return separate instances.